The activity and fragment helpers that read the account name and fetch the app component no longer compile against the current nullability of `intent.extras` and `Bundle.getString`, or against the reworked `App`. They should build again and still fail loudly when the account name is missing.

`AppCompatActivity.getAccountName()` declares a non-null `String` but returns `intent.extras.getString("accountName")` directly. That leans on both calls being treated as platform types. With the nullability the compiler now sees, probably from updated annotations, `extras` is a nullable `Bundle` and `getString` returns `String?`. So the expression neither compiles nor matches the declared return type. The sibling `Fragment.getAccountName()` has the same problem on `getString`.

`getAppComponent()` calls `getApp().appComponent()`. The new `App` instead exposes a `lateinit var component` set in `onCreate`, so I read that property.

I could make the return nullable, or fall back to an empty name. The doc comments on both helpers say a missing key fails because the result is non-null, and `automationComponent` caches one graph per name. An empty fallback would quietly build a bogus account graph. So I assert with `!!` on both `extras` and `getString`, which keeps the documented fail-fast behaviour.

A test should pin down that a missing extras bundle and a missing key each throw. It should also check that a present name comes back unchanged. Callers of the old `appComponent()` elsewhere still need a look.